The REST handlers in the auth navigation services each write the JSON error_code as a bare number. Invalid input gets 1 and every other failure gets 2, and this is repeated by hand in every catch block of the fetch, expand and mixed-expand endpoints. Nothing ties these numbers to one definition or says what they mean. A typo or a later edit in one endpoint could quietly give clients a different code for the same kind of failure. The codes should be defined once, with readable names, and used the same way by every endpoint. The values clients receive must stay exactly as they are today.

In the fetch service's error handling, four catch blocks build a BAD_REQUEST response with a JSON body holding "error", "error_code" and "error_description". ENOAuthNavExceptions.InvalidInputException adds error_code 1. WebApplicationException, ENOAuthNavExceptions.ServerException and the generic Exception fallback each add 2. The expand and mixed-expand services follow the same pattern, and one of them has a comment spelling out the rule: 1 marks invalid input, 2 marks everything else. That rule exists only in the comment and in the repeated literals, which is the real weakness here.

I'll reference named constants in the shared utils class, ENOAuthNavDeclaration, in the same package family as ENOAuthNavExceptions. INVALID_INPUT_ERROR_CODE replaces 1 and SERVER_EXCEPTION_ERROR_CODE replaces 2. I'm not creating a small enum or a helper that builds the whole error JSON. Either would be a wider refactor, and the error strings and the description handling already differ slightly between services. This file appends + "" after the message, while others prepend "" +. Named constants keep every response byte-for-byte the same and only centralise the meaning. The constants must keep the values 1 and 2, and they must be ints or another type the JsonObjectBuilder add overloads accept, so the JSON number stays numeric.

Here I add the import and swap the literal in all four catch blocks. The HTTP status stays BAD_REQUEST, the "error" texts (including the misspelt "Generic unexcpected exception") stay as they are, and the null-message handling stays. The comment about null messages still holds. The expand and mixed-expand services get the same substitution, including the later error paths in the mixed service. I should confirm the declaration class defines both constants with those exact values, and grep the rest of the module for other stray "error_code" literals so none is missed.

A test should call the fetch endpoint with invalid input and check for a 400 response whose body has error_code equal to 1. It should also force a ServerException and a generic exception and check for error_code 2. It is also worth asserting the numeric type in the JSON, so that a constant accidentally declared as a string would fail the test.